The account model's order class is named `Order2`. The name says nothing about what it holds, and it is used across the amend, order list, order details, history and summary screens. Giving it a descriptive name would make those call sites easier to read and maintain, with no change in behaviour.

`TableRefreshRunnable` in the amend package imports `app.account.model.Order2`. It keeps one in a public final `order` field set by its constructor, next to the `AmendOrderFragment` controller and an `OrderStatusCode` session. Many other places reference the type too: status and price runnables, row refreshers, the row and detail listener interfaces, the comparator and the adapters. The only issue is the name. The model class is being renamed to `OrderInfo`, so every reference has to follow or the build breaks.

I'm renaming the type and leaving the field and parameter names alone. Here that field is already called `order`. Renaming locals like `order2` elsewhere would just add noise to the change. The interface methods `onRowAction` and `onOrderSelected` only change their parameter types, so implementers probably need the matching update. Casts in `OrderComparator2` also have to change. Further files still need a look for leftover `Order2` references. Nothing behavioural changes, so a clean compile plus the existing tests is the check.